MainActivity never reliably learns whether the user granted or denied Shizuku permission. The listener's registration in onCreate and its removal in onDestroy should go through Shizuku's documented permission-result listener API. That way the grant or denial reaches the listener and gets logged, and the listener is released when the activity is destroyed.

Right now onCreate hands this.shizukuListener to Shizuku.i, and onDestroy hands it to Shizuku.li. Both calls sit inside try/catch blocks that swallow any Exception. What those two short methods do is unclear, and they are probably not the library's public entry points for permission results. If they fail or do something else, the failure is silent. The listener, a Shizuku.OnRequestPermissionResultListener that records lastRequestCode and granted and logs under SHIZUKU_INIT, then never receives onRequestPermissionResult. I'll call addRequestPermissionResultListener and removeRequestPermissionResultListener instead. Those names state the intent and match the listener's interface. I won't add new wrapper logic.

I'm keeping the try/catch around both calls. The activity should still start, and still tear down, if Shizuku is absent or the call throws, and the two sides stay symmetric. I still need to check that the shizukuListener field is typed as the new ShizukuListener class. A test should check that the same instance is added in onCreate and removed in onDestroy. It should also check that a granted result sets granted to true, a denied result sets it to false, and lastRequestCode records the request code.